Our binding classes for the item layouts (the additional-photo row for asset validation, the conflict-resolution row, the alarm detail card, the dashboard text summary and others) are built on an in-house interface and child-lookup helper from the scopeLabels package instead of the standard AndroidX view binding types. As a result, they cannot be passed to code that expects a ViewBinding, and we carry a duplicate of library behaviour. These classes should be ordinary AndroidX view bindings with no change to how they bind or report a missing view.

Right now AssetValidationAdditionalPhotoBinding declares that it implements scopeLabels.BindingRoot. In bind, it finds each of its eleven children with ChildViewFinder.findChildViewById(rootView, id). The lookups sit inside a labelled block named missingId. Before each lookup the code sets id. It then casts the result to the expected widget type: ImageView for btnDelete, LinearLayout for the containers, ConstraintLayout for containerAdditionalPhotoStateAvailable, TextView for the text fields. The first null breaks out of the block, so id names the first child that is missing and later lookups are skipped. None of that control flow is wrong. What is wrong is that the class is tied to two project-local types that copy what androidx.viewbinding already provides.

The cost falls on the callers. Code that works with binding objects in general, such as adapters, view holders or helpers that hold a ViewBinding and call getRoot, cannot accept these classes without an adapter of its own. The real fix is to make the classes implement androidx.viewbinding.ViewBinding and to do the lookups through ViewBindings.findChildViewById. I could leave BindingRoot in place and make it extend ViewBinding, but that keeps a second name for the same contract and still routes lookups through ChildViewFinder. The library helper has the same shape: it takes the root view and an id and returns a view or null. So each lookup changes only in the class it names. The casts, the null checks and the break all stay as they are.

One check before swapping the interface. ViewBinding requires a getRoot method that returns a non-null View. This class keeps rootView as a @NonNull ConstraintLayout field, and it probably already exposes it through a getRoot method to satisfy BindingRoot. I still need to confirm that the method exists with a compatible signature. A ConstraintLayout return type is fine, because a covariant return still satisfies View. The same applies to the sibling classes: DetailAlarmBinding and DashboardGridTextSummaryBinding use a CardView root, and ConflictWelvoLixItemBinding uses a ConstraintLayout.

Edge cases to keep in mind. The library helper only finds views by id under the given root, and I expect that matches what ChildViewFinder did. I should compare the two anyway. If the local helper also checked the root itself, or searched in an unusual order, views that bind today could start to fail. The tv_alarm_Text id in DetailAlarmBinding has a capital T, and that capital must still match the layout. That is unaffected, since the ids come from ViewIds and do not change.

This change has to be made in every binding class that imports the two scopeLabels types, not just this one. The conflict, alarm and dashboard bindings get the same treatment, along with the others that follow the pattern. The project then needs the androidx.viewbinding artifact on its classpath, which the build configuration may already provide. Once nothing imports BindingRoot or ChildViewFinder, they can probably go. Before deleting them I need to search for callers outside the binding classes.

For tests, I want to inflate each item layout and call bind, then assert that every field is non-null and that getRoot returns the inflated root. A second case should use a layout with one child removed, for example txt_state. It should check that bind still fails and that the error reports the resource name of that first missing id. That confirms the missingId flow survives the move. A compile-level check that each binding can be assigned to a ViewBinding variable pins down the main goal.